Sorting stations by distance from a point does more work than it needs to. Each comparison allocates a fresh array and recomputes the distance from raw coordinates. On long station lists this adds garbage and slows sorting. Nearest-first ordering must stay the same.

Right now `DistanceComparator` keeps the reference point as two doubles, `lat` and `lng`. For each side of every comparison, `distanceTo` allocates a new `float[1]` and calls the static `Location.distanceBetween` with the station's latitude and longitude. A sort makes about n log n comparisons, so that is many short-lived arrays. Each station's distance to the same point is also computed again and again. I plan to build one `Location` for the reference point in the constructor and compare with `lhs.getLocation().distanceTo(point)` directly. That removes the per-call array. It probably also lets the platform's instance method reuse work when the same pair of locations is measured repeatedly. I could precompute a distance map per sort instead, but a comparator has no sort lifecycle, so that approach is clumsier. The provider string passed to the `Location` constructor only labels the point and does not affect distances.

Both versions dereference `getLocation()` without a check, so a station with no location still throws. I am not changing that here. A test should sort a handful of stations with known coordinates and assert nearest-first order. It should also assert that two stations at the same spot compare as 0, and that the order matches what `distanceBetween` gives.